In the tweet editor, a cursor placed directly before a topic's opening '#' is treated as inside that topic. This gets in the way of typing or deleting text just before a topic. Only positions from just after the opening '#' through just after the closing '#' should count as inside the topic.

In TweetEditText, the selection check loops over mTopicList and uses content.indexOf to find each topic, searching from the previous match. It then tests whether selectionStart falls between start and start + topic.length(), inclusive at both ends. For "#ab#" at index 0, that means cursor positions 0 through 4 all count as inside the topic. A cursor at 0 sits before the opening '#', so it is really outside the topic. Yet the delete-key handling then works on the whole topic. Judging by the comment about hiding the cursor instead of deleting, it probably hides the cursor or selects the range from startCopy to stop.

The fix is to make the lower bound exclusive (selectionStart > start) and keep the upper bound inclusive. The upper bound stays inclusive so that a cursor right after the closing '#' still selects the topic, which backspace relies on. I also need to update the comment to say positions 1 to 4. A test should check that a cursor at a topic's start index is left alone, and that positions start+1 through start+length select the topic.